The remote screens have no single, shared way to send a key press to a TV connected through Connect SDK (Roku, LG webOS, DLNA and the other services discovery finds). We want one place that takes a remote key (direction pad, OK and Enter, back and exit, home and menu, volume, mute, channels, power, and the play/pause/stop/rewind/fast-forward media keys) and delivers it to the connected TV. If the TV cannot do that key, the user should see the usual "not supported" message. Key presses made after the screen has been torn down should be ignored.

Today this base remote fragment only handles volume directly: `adjustVolume` bumps the session volume counter, looks up `VolumeControl` on `DeviceManager.getInstance().device`, and shows the `this_action_dont_support` toast when the capability is missing. Every other key has no shared route to a Connect SDK device. The fix is a small class next to the fragment that owns a `Lifecycle` and a `Context` and exposes one `sendKey(RemoteKey)` entry point, so each screen does not have to repeat capability lookups.

I keep it as a standalone class rather than adding more methods to `BaseRemoteFragment`. Screens that are not built on this fragment can then use it too, and all it needs is a lifecycle and a context. The lifecycle gate checks `isAtLeast(Lifecycle.State.INITIALIZED)`, which only fails once the owner is DESTROYED. That matches the goal of dropping late presses without blocking keys on a screen that is merely paused. With no connected device, `sendKey` returns quietly and shows no toast. "Nothing connected" is a different situation from "this TV can't do it."

The mapping is one `when` over the keys, and each branch evaluates to the capability call or null through `?.`. That gives a single check at the end: null means the capability was missing or the key isn't handled, and that shows the toast. Directions, OK, back and home go through `KeyControl`. ENTER uses `sendKeyCode(KeyControl.KeyCode.ENTER, null)`. EXIT shares BACK's branch and MENU shares HOME's, since Connect SDK has no separate calls for them. Volume up and down use `VolumeControl`, channels use `TVControl`, and POWER calls `powerOff` on `PowerControl`. Any key not listed falls into `else -> null` and gets the toast.

Mute needs local state, because `VolumeControl.setMute` takes the target state, not a toggle. The controller keeps its own `isMuted` flag, flips it, sends the new value, and records it. The TV is not asked for its current mute state. For media keys, I prefer `DeviceManager.getInstance().mediaControl`, which is probably the control of whatever is currently casting, and fall back to the device's own `MediaControl`. That way play and pause act on the cast session when there is one.

In the same file, `adjustVolume` has to reach the counter as `AdSessionState.INSTANCE.volumeCount`, which is how that state holder is accessed now. I also need imports for `Lifecycle`, `ConnectableDevice`, `KeyControl`, `MediaControl` and `PowerControl`. `VolumeControl`, `TVControl`, `Toast` and `R` are presumably already imported, and I should confirm that, along with where `RemoteKey` is defined. The connection manager's Samsung and Android TV controllers are a separate path and are not touched by this class.

Tests should pin these behaviours:
- With the lifecycle DESTROYED, nothing is sent and no toast appears.
- With no device, nothing happens and there is no toast.
- A device lacking `KeyControl` shows the toast for UP.
- MENU calls `home` and EXIT calls `back`.
- Two MUTE presses send true and then false.
- PLAY uses the manager's `mediaControl` when it is set, and the device's `MediaControl` otherwise.
- `adjustVolume` still increments the counter even when `VolumeControl` is absent.